In QuickBoostDialog, displayUsage takes a parameter named free, but it actually receives the used-memory value from refresh(). The Javadoc has to explain this mismatch. The parameter should be named for what it carries so readers are not misled and the caveat can be dropped. Displayed output must not change.

Right now displayUsage(free, total) posts a delayed Runnable. If the dialog is still visible, it formats total through Util.getExactMemorySize and formats free as is, then shows them as the used/total text in mTextInfo and shows free alone as the amount in mCircleNumberView. The value passed in as free is the used memory from refresh(). The doc comment admits this with "Despite its name". Anyone who trusts the name would think the display is wrong, or might "fix" the caller.

I'm renaming the parameter to used and updating the one place it is read inside the Runnable. I'm also cutting the comment down to the remark about rounding only total. This is purely a rename, so the strings and formatting stay the same. I'm not changing refresh() or the argument order, so the caller should still pass used memory first, though that is worth a quick check. Any test only needs to confirm the text still shows used over total.